AddButton tints its icon through a `ResourceUtils` helper in a `compat` package. The project is moving off these local resource wrappers and onto the standard AndroidX equivalents. The button should keep the same white tint when added and magColor tint when not added, with no dependency on the helper.

Right now AddButton picks its state in two branches. The added branch sets green_shape and the check icon. The not-added branch sets add_false and the add icon. Both branches tint the ImageView with `ResourceUtils.getColorStateList(context, ...)`, imported from `compat`. Other files in this sweep are dropping their own `ResourceUtils` imports, some from `compat` and one from `resources`, in favour of `ContextCompat`. So AddButton should follow suit rather than keep the wrapper alive for one caller.

`ContextCompat.getColorStateList(Context, int)` has the same shape as the current call and handles the theme and API level differences itself. The swap is a direct replacement in both branches plus the import change. Nothing else in the class needs to move. Whether the `compat.ResourceUtils` class can then be deleted depends on any remaining callers, and that still needs a look across the project. A simple check should confirm the tint list on the image resolves to white when added and magColor when not added.